The app constructs its API service through several differently named factories across packages (ServiceFactory in com.network.api, RetrofitClient, ApiClient, apiService() variants). The splash screen should use the same single service factory as the rest of the app, so that requests share one configuration and are easier to maintain.

SplashActivityZs currently builds its API service with ServiceFactory(2).create(), imported from com.network.api. It does so twice, each time inside a CoroutineScope on Dispatchers.IO. The first call is registerOrGetTourist with the device id. The second fetches the agreement list through getAgreementList. Login, agreement and update-check code are all moving to one factory in com.dhfhh.fhhgf, whose method is createService() and whose host id 2 maps to app-api. The splash screen should follow the same path rather than keep its own copy.

In this file that means swapping the import and calling createService() instead of create(). The unified ApiService exposes the agreement fetch as getConfig, which is what AgreementActivity already calls, so I switch getAgreementList to getConfig as well. The existing check for code == 200 and non-null data still compiles only if getConfig returns the same response shape, carrying code and data. That needs a look, because AgreementActivity types the result as BaseResponse<List<AgreementProtocol?>?>. A test should confirm two things: that the tourist token is still stored only on a 200 response with data, and that the agreement list still loads on the splash screen.